When a city is made the default location from its options dialog, the confirmation toast gets its duration from a bare literal `1` plus a comment explaining that it means a long toast. The call should state its intent directly, so readers don't have to trust the comment, and it should keep showing the message for the long duration.

In `CityOptionsListener.onClick`, case 0 calls `WeatherUtils.setDefaultLocation`. On success it builds the `msg_defined_by_default` string with the city name and shows a toast with duration `1`. The comment just above says this equals `Toast.LENGTH_LONG`. The magic number makes the comment necessary, and the two could drift apart. Passing `Toast.LENGTH_LONG` says the same thing in code, and the comment can go. A duration of 1 is the long toast, as that comment notes, so behaviour should not change. The failure branch through `MessageUtils.showWarning` and the `onResume` call stay as they are.

I'm doing a similar tidy-up in `CityItemLongClickListener`, where a `consumed` local only exists to return true. No new test is needed for this file. At most, a check that setting the default still shows the long-duration confirmation with the city name.